The test for a lesson's video only confirms that the answer screen shows the video's title after the mobile-data prompt. It never checks that the video is actually playing, so a player that opens but stays stopped would still pass. The test should require that playback has begun.

The test opens a lesson from its cover and starts CourseAnswerActivity2 from the next started activity. It taps "继续" on the mobile-data prompt and then asserts that StudyScreens.texts contains "|课文朗读：秋天的雨|". That proves the player is labelled with the video's name, not that it is playing. After that it initialises LelinkManager and clicks "投屏" to check that casting finds no device. The class doc says the video "opens", which matches this weak check.

I want the same assertion to also require "|暂停|" in the screen's texts. A pause control is probably only offered while the video is playing, so its presence shows that playback started once the prompt was accepted. I keep both conditions in one assertTrue that still reports StudyScreens.texts, so a failure shows what the screen actually held. I also change the doc to say the video "plays". The casting step stays as it is.